The poll fragment has loose ends in how it picks up its configuration and in what it shows once a poll arrives. A layout callback set on the fragment before creation is never passed to its view model, so hosts that customize layout see no effect. The list adapter and the header colors read the fragment's own settings and UI callback rather than the view model's copies, so the two can disagree. And when a poll loads, the poll-creation form shown while no poll existed stays on screen beside the question and options. A loaded poll should replace that form cleanly.

In onCreate the fragment already copies customUIInterface and actionsInterface onto the view model and registers itself for auth and poll-loaded events. layoutInterface is the one callback it leaves behind, so a layout hook supplied before onCreate never reaches the view model. I'll copy it across next to the others. Elsewhere, the empty initial PollsAdapter and pollLoaded read the fragment's own settings and customUIInterface fields, and updateColors reads its settings field. Since the view model is where the callbacks are handed on and probably where settings live across recreation, those three places should read viewModel.settings and viewModel.customUIInterface. Then the adapter, the icon tint and the title and description colors all follow a single source.

The visible bug is in pollLoaded. It sets the header title to the question and swaps in an adapter with the options and the voted flag. It never touches the creation form in the layout, so after a poll is created or fetched the form stays visible. I'll hide poll_create_holder there with View.GONE rather than INVISIBLE, so it gives up its space and the list moves up. I'm looking it up through rootView at the point of use instead of caching another field. That's cheap and keeps the change small. pollLoaded can probably fire more than once, and hiding an already-gone view is harmless. I should check that nothing makes the holder visible again, for example if the poll is later deleted.

I still need to confirm that viewModel is assigned before onCreateView builds the first adapter, or the new reads would hit null. I also need to confirm that the view model actually declares a layoutInterface field. Tests should check three things. A layout interface set before creation ends up on the view model. After pollLoaded, the creation holder is GONE and the list holds the loaded options. Colors come from viewModel.settings.colors.theme.